The update check always posts to its fixed default address, even when the SDK has been pointed at a different server. When the app runs against another server, such as a test server, the update check should go to that server as well. Otherwise it escapes the configured environment.

In c_app_update, the update check builds postURL as a hard-coded literal and passes it with the channel params to c_http_client_ex.hc_post. Nothing consults the SDK's configured base address, so if baseUrl in HttpWrapper points somewhere other than its default, the game's own endpoints follow it but the update check does not. I want one place that decides how outside addresses map onto the configured server. HttpWrapper.route does that: it returns the URL unchanged while baseUrl equals AppDefine.DEFINE_URL_HTTP_DNS_EX. Otherwise it swaps the scheme and host prefix for baseUrl.

The change here is only wrapping the literal in that call. I am not rewriting the host in this class, because the Weibo SDK's addresses need the same mapping. In the default case the URL must stay exactly the same. A test should point baseUrl at a local server, trigger checkForUpdate, and confirm the post to download.php arrives there with the channel parameter.